Two factory helpers in RepositoryModule are public, so code outside this module can build order view-model factories directly. Those are provideOrderInteractor and provideProductDetailInteractor. They should be visible only within the module. That keeps the wiring an internal detail and narrows the public API surface.

RepositoryModule is an object. It exposes provideOrderInteractor(context, orderId), which builds an OrderDetailViewModelFactory. It also exposes provideProductDetailInteractor(context, args), which builds an OrderArgsViewModelFactory. Both construct an OrderRepo from provideLocalPreferences and provideEvtelorFacade, and that ordering is unusual enough that the doc comment calls it out. Because both functions are public, any consumer module can bypass the intended entry points and depend on this wiring. I mark them internal rather than private because callers elsewhere in the same module, probably fragments, still need them. I leave their bodies and signatures untouched.

Changing visibility this way only risks breaking callers outside the module, so I still need to search for usages in other modules and reroute any I find. Tests in the same module keep access to internal members. There is no behaviour to pin down beyond compilation, though an existing test constructing these factories should still pass. The dialog binding renames happening alongside this change are unrelated to this visibility change.